The watch destination (kind 18) has no content of its own. Today, ContentLambda can only be built from a ShowImagesViewModel, and it always renders the images grid. The watch route should show the discover screen, and tapping a title there should open that title's detail through the app's navigation host. The images destination must keep working exactly as it does now.

ContentLambda is a Function2 that wraps one composableLambdaInstance. Its key is -914350228 and its body always calls ImagesContent(model). The constructor takes a ShowImagesViewModel and a kind, but it never uses kind to pick a body. So the only destination this class can serve is images (kind 19). The watch destination needs DiscoverContent, and that screen takes a NavHostBuilder rather than a view model, so titles can open their detail routes.

I want to reuse this class rather than write another small Function2 wrapper. The plan is a private primary constructor that holds a nullable model and a nullable nav, plus two public secondary constructors, one per kind. Existing callers that pass (model, kind) keep compiling. The body branches on kind == 18. It picks a separate composable key, -795976780, so the two destinations don't share group identity, and calls DiscoverContent(nav!!) or ImagesContent(model!!).

One edge case: the nav constructor called with a kind other than 18 would hit model!! and throw. The wiring must pair the nav constructor only with kind 18. The call site that builds the watch destination also still needs updating. A test should confirm that kind 18 renders discover and kind 19 still renders images.